Email and avatar problems in the signup/profile screen and login. Valid addresses such as ones with a plus sign, uppercase domains or subdomains are rejected by the email check. An "email already exists" error appears on the username field instead of the email field. After cropping a new avatar a second time, the thumbnail keeps showing the old image. All three should behave correctly.

The email check in SignupProfileFragment, and the identical one in LoginFragment, uses the hand-written regex [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. It allows no plus or other legal local-part characters, only lowercase letters in the domain, and no hyphens or digits there. A subdomain like a.b.co fails because the dot-and-letters part cannot repeat. Rather than patch the regex, I'll use android.util.Patterns.EMAIL_ADDRESS in both places so the rule is shared and maintained by the platform. It probably accepts some odd addresses, but the server has the final say. A test should pin down uppercase, plus-tagged and subdomain addresses passing, and strings with no @ failing.

SignupCheckCallback reports code 2 against usernameField, so I need emailField package-visible to target it. For the avatar, the crop result is rebuilt from createTempUri(), which gives the same file each time. ImageView.setImageURI does nothing when handed the uri it already shows, so I clear it with null before setting it again. I'll also word the LoginFragment dialog comment as "an error" rather than only an auth failure.